When there are unsaved waypoints and the user closes the "Ikke-gemte waypoints" warning dialog with the window's close button, the program exits as if the first option had been picked. Closing the dialog should instead cancel and go back, just like "Tilbage", so unsaved waypoints aren't lost by accident.

The warning uses JOptionPane.showOptionDialog, and the switch on its result handles the button indexes. When the window is dismissed, showOptionDialog returns -1, which no case matches. Control then falls out of the switch and takes the same path as option 0. The existing comment even describes this as intended, but it is the wrong default: dismissing a warning about unsaved data should never carry on with the destructive path.

The smallest fix is to make -1 share the "Tilbage" branch. Case 2 already just returns, so I add JOptionPane.CLOSED_OPTION as a fall-through label on it rather than copying the return. I'll use the named constant instead of a literal -1 so the meaning is clear, and I'll rewrite the comment to say that closing goes back. Option 0, and option 1 with its WpeOptions.setProperties(false) and break, stay as they are. A test should check that a CLOSED_OPTION result leaves the method early without doing what option 0 does, and that indexes 0 and 1 behave as before.